The generated view-binding classes for our activities (RegisterActivity, SmsLoginActivity, LoginActivity, HalfScreenActivity and others) implement ButterKnife's Unbinder but look up views and attach click listeners through helper classes in a `d.c` package. Those helpers have unclear names, and the naming differs between files: some use `ClickAction`/`ViewFinder`, others `b_2`/`c_2`. That makes the bindings hard to read and ties them to code that doesn't belong to the binding library. The bindings should rely only on ButterKnife's own helpers, and views, fields and click handling should behave exactly as they do today.

Each `_ViewBinding` constructor does the same thing. It takes the target activity and a source view, looks up each required view by resource ID, and for each view that has a field, casts it to the field's type and assigns it to that field. For clickable views it keeps the view in a `view7f08…` field and sets an anonymous listener whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. In RegisterActivity_ViewBinding the lookups go through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, and the listeners subclass `ClickAction`. All of these are imported from `d.c`.

The problem is that helper layer, not the binding logic. The classes already implement `butterknife.Unbinder`, and the `d.c` helpers have the same call shapes as ButterKnife's internal helpers: the same method names, and arguments of source, ID, a description string such as "field 'registerUsername'", and a class. In LoginActivity_ViewBinding and HalfScreenActivity_ViewBinding the same operations appear under even less clear names. `c_2.c` takes source, ID, description and class. `c_2.b` takes source, ID and description. `c_2.a` takes an existing view, ID, description and class. `b_2` is the listener base with `doClick`. So one concept has two sets of names, and neither tells a reader what it is.

I'll point every binding class straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead rename the `d.c` classes to something readable and keep them, but that leaves a private copy of library behaviour that we have to maintain and keep matched to the Unbinder contract. These classes already depend on ButterKnife, so using its helpers removes the indirection without adding a dependency. For the `c_2` files I'll map by argument shape. The four-argument call on a source view becomes `findRequiredViewAsType`, the three-argument one becomes `findRequiredView`, and the one that takes an already-found view becomes `castView`. The description strings, resource IDs, stored `view7f…` fields and the `onViewClicked` forwarding stay exactly as they are, so field names in error messages don't change.

One behavioural point needs checking. `DebouncingOnClickListener` in ButterKnife suppresses clicks that come too close together and calls `doClick` only for the first. I need to look at whether `ClickAction` and `b_2` debounced in the same way. If they didn't, the count-down button and the login and register buttons may ignore rapid repeat taps they used to accept. That is probably the intended ButterKnife behaviour, but it's worth confirming. Likewise, the missing-view and wrong-type exceptions will now come from ButterKnife's `Utils`. Their wording may differ from the old helpers, even though the description strings passed in are the same.

This covers more than RegisterActivity. SmsLoginActivity, LoginActivity, HalfScreenActivity and the other binding classes all need the same import swap and call mapping, or some will still reference `d.c`. After that I should search the project for any remaining users of `ClickAction`, `ViewFinder`, `b_2` and `c_2` before deciding whether the `d.c` package can go. The `unbind()` methods probably clear the listeners and null the fields. They don't use the lookup helpers, but I'll glance at them for stray `d.c` references.

A test should inflate each affected layout, bind it, and assert that every field (registerUsername, registerSendCodeBtn, registerCodeLl and so on) is non-null and of the declared type. It should perform a click on each clickable view, including `tv_change` and `login_btn`, which have handlers but no field, and check that `onViewClicked` receives that exact view. It should also bind against a layout missing a required ID and check that the failure names the expected field, then call `unbind()` and confirm the references are released.